Every tree view built on the abstract Observer base class has to write its own onRefresh and onNodeChanged, even when it has nothing to do there. Each view also works out for itself whether its objects are read-only from the view flags. On top of that, the masks a view shows have no shared way to keep their focus. Views that need no refresh or change handling should be able to leave those hooks out. Read-only status and mask focus handling should be available to all views in one place.

Observer currently declares onRefresh and onNodeChanged(Persistable, int) as abstract, so every subclass has to implement both, even with an empty body. I'll turn them into concrete methods that do nothing. Subclasses that react to a refresh or to objects added (2), changed (0) or deleted (1) elsewhere keep their overrides. The others can drop their empty stubs, which probably means going through the subclasses to remove boilerplate. The signatures stay the same, so existing overrides still compile. I'm not using an adapter subclass because the base is already the common parent, and a plain default keeps the hierarchy flat.

For write access I'll add a final isReadOnly that returns true when bit 2 of getViewFlags() is clear. Making it final keeps one definition. Callers that test (getViewFlags() & 2) inline should move to it, and that still needs a check across the project. I'll also give the base a protected final FocusTracker field, created once per view, so the masks a view shows share one focus-keeping object and the tree is left out of it. How FocusTracker is wired to the masks and the tree still needs a look in that class.

A test should cover three things. A subclass without the two hooks can be built and refreshed without errors. isReadOnly flips exactly on bit 2, whatever the other flag bits are. The tracker is the same instance for the whole life of the view.